The search feature logs through a generic logger, Log2. That makes its output hard to pick out from everything else the app writes, so logs from PC configuration handling, the no-result view, the base activity and the search service activity do not read as search logs. Every call site in the search module should go through the search-specific logger, so that search diagnostics are grouped together and easier to trace.

In PcConfigurationHelper, the configuration-change path logs through Log2. It reports an error when newConfig is null in PC mode, an info line with the old snapshot, and an info line summarising which properties changed. The same Log2.error/Log2.info pattern runs through SearchNoResultView, BaseActivity and SearchServiceActivity. The need is uniform: these messages belong to search and should go to app.log.SearchLog, which I take to offer the same error and info methods with the same (tag, message) signature.

I am keeping this a mechanical rename rather than wrapping Log2 or adding a per-class helper. That way tags such as "PcSystemConfigurationHelper" and the message text stay exactly as they are, only the import and the receiver change, and the control flow is untouched. I still need to check that SearchLog really has both methods with matching signatures, and to sweep the rest of the search package so no Log2 import is left behind. No behavioural test applies beyond compiling. At most, a check that the messages still come out under the same tags, now through SearchLog.